Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and re-check a condition until a deadline passes. The copies have drifted apart in timeout, sleep interval and failure handling, and most just fall through on timeout. I want one shared way to wait for a UI condition, so that every test waits and fails the same way.

In the pen-name test, the code now waits twice: once for the name list adapter to have entries, and once for the page to be finishing after save. Each wait loops against a 10000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50). On timeout the loop simply ends, so the later assertEquals or names.getItem(0) fails with a misleading error instead of "condition never met". The same pattern is repeated across other tests with different numbers: 5000 ms and 5 ms sleeps in TaskManagerTest, an in-loop assertTrue in ReportViewTest, and a thrown AssertionError in WriterReadTest's await. I plan to replace all of them with Screens.waitFor and a Screens.Condition callback. That gives one place to set the looper-idling, timing and timeout failure.

Since await will now just return found[0], waitFor itself has to fail on timeout, and I will keep that in mind when writing it. The callback is an anonymous class, and names is reassigned after the HeaderViewListAdapter unwrap, so I copy it into a final local, listed. I still need to check whether the Looper import here is used anywhere else before I drop it.